Tests for the forgot-password email screen cannot reach the fragment's dialog helper or its view binding, because both are private to `EnterEmailFragment`. Make them reachable from tests in the same module, so tests can check dialog behaviour and view state, without changing runtime behaviour.

`EnterEmailFragment` takes a `DialogManager` through its constructor as `dialogHelper`. It exposes its views through a `binding` getter that runs `checkNotNull` on `_binding` and throws if read while `_binding` is null. Both are private, so a test in the module cannot assert which dialog the fragment asks for, or look at the bound views. I widen both to `internal`. Module-scoped access is what tests need, and `internal` keeps them out of other modules. I don't expose `_binding`. Tests should go through the checked getter so the null-state guard still applies. This matches the `internal` widening being done on similar fragments like `SendPageDF` and `MessageTemplateFillFormFragment`.

The `@Suppress` annotation stays on `binding`. A test should read `binding` only while the view exists, and should expect an `IllegalStateException` if it reads it after the view is destroyed.